The screen-density flags on the app class are named after raw dpi numbers (isDpi240, isDpi320, isDpi480, isDpi640). That doesn't match Android's usual density bucket names, and it makes the thumbnail-sizing code harder to read. The flags should use the standard bucket names, hdpi through xxxhdpi, everywhere they are read. Thumbnail behaviour must stay the same.

In the SimpleThumbnailAdapter constructor, MyMoviesApp.isDpi240 selects 104x132 thumbnails. Any of isDpi320, isDpi480 or isDpi640 selects 138x176, and the else branch covers everything else. The comment above it says that branch gives 69x88. This is a rename only. The numeric names map one-to-one onto the Android buckets: 240 is hdpi, 320 xhdpi, 480 xxhdpi and 640 xxxhdpi. So I'm switching to isHdpi, isXhdpi, isXxhdpi and isXxxhdpi. I keep the same branch structure and the same sizes, so no density moves into a different thumbnail size. I'm leaving the comment's dpi figures alone, because they still describe the buckets correctly.

The flags are probably declared and set in MyMoviesApp, so the declarations and wherever they get assigned need the rename too. Every reader has to switch at the same time or the build breaks. That includes ThumbnailAdapter, SearchResultAdapter's big-thumbnail choice, and the thumbnail choice in BoxSetsImportFragment. I should grep for any leftover isDpi references. A test should pin down that each density still maps to the same width and height as before.